Each data-binding class in the app carries its own near-identical click listener type: one uses a binding callback, others use a view click listener or a click dispatcher. Each has a different handler interface and method name. The generated-binding base methods they call and override also have one-letter names whose purpose is unclear. This makes the bindings hard to read and review, and it invites mistakes when a new binding is written. All bindings should share one click listener type with one handler method, and should use descriptive names for the base binding lifecycle calls. Behaviour must not change.

RequestMoneyBinding implements BindingCallback.BindingClickHandler. It builds two BindingCallback instances with ids 1 and 2 before the first pass is requested, and onActionClick dispatches on those ids. Its setters OR a bit into dirtyFlags (0x1, 0x20, 0x8, 0x4, 0x10), then call n() with a property id (58, 36, 53, 69, 91) and then D(). It overrides p() for the binding pass, x() to report whether dirtyFlags is non-zero, and y(), which sets dirtyFlags to 0x40 and calls D(). The secondary constructor passes its views through ViewDataBinding.A with a count of 19 and viewIdMap. None of these short names says what it does. MailLogBinding, AmountTextBindingImpl and OfferSheetBindingImpl follow the same pattern, but each uses a listener class and callback method different from this one's: handleClick, onClick, and so on.

The problem is the naming and the duplication, not the logic. I want one listener type shared by every binding, with one handler interface and one callback, onItemClicked. I also want the base methods to read as what they are: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. Because p(), x() and y() carry @Override, the subclasses and ViewDataBinding have to move together. A rename in one place only would stop compiling. That settles the approach. I could leave each file's listener alone, or add delegating aliases that keep the old names working. Either choice would leave two vocabularies alive and keep the confusion I am trying to remove. A single coordinated rename across the bindings is cleaner, and the compiler will catch any file I miss.

Inside this file the work is mechanical. I change the import and the implemented interface, retype the two listener fields, and construct them with the new type and the same ids 1 and 2. I rename onActionClick to onItemClicked, rename the overrides, and replace every n()/D() pair with notifyPropertyChanged/requestRebind. The constructor comment refers to y(), so it needs to name invalidateAll instead. The dirty bits, the property ids, the view count of 19 and the viewIdMap entries must stay exactly as they are. Those values are the only thing tying the binding to its layout and to the generated BR ids.

There are a few things to watch. The two listener ids must stay distinct, because onItemClicked branches on them; with the same id, one of the two actions would never fire. The listeners must still be created before invalidateAll runs. That way the full-rebind pass with bit 0x40 finds them non-null when it attaches them. Clicks must still read request and actionHandler at click time and do nothing when there is no handler. The rename must not touch that behaviour.

Other files have to change with this one. ViewDataBinding needs the new method names. The shared listener type has to exist in one package. Every binding that used BindingCallback, ViewClickListener or ClickDispatcher has to switch over, and the old listener classes can probably be deleted once nothing refers to them. In MailLogBinding the field-change hook becomes onFieldChange, with localFieldId first. I still need to check whether RequestMoneyBinding overrides that hook too, and if it does, reorder its parameters to match. Some constructors also name the binding component with an unclear type, and those should take DataBindingComponent.

A test should construct RequestMoneyBinding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should invoke the primary and secondary listeners and confirm that each reaches the right action on a stub handler, and that a click with no handler does nothing. It should call each setter and assert the matching property id is notified. The same checks, run briefly against the other converted bindings, would confirm that the shared listener routes clicks the same way everywhere.